The points mall tab has tests for the category screens, but nothing covers two other ways into it: the "my points" and "exchange records" rows at the top, and a banner that points at a points item. Tests should show that each row opens the right screen and that a banner opens that item's detail page.

The IntegralMallTest test that walks the points mall tab already signs in, opens MainActivity and checks that a category opens IntegralCouponActivity with the coupon and without the thermos cup. The rows for the user's own points and for past exchanges are still unchecked. I'll extend that same test. On main, it clicks rl_my_integral and expects MineIntegralActivity, then clicks rl_convert_record and expects ConvertRecordActivity. MineIntegralActivity is in another package, so it needs an import.

For the banner I'll write a separate test, bannerOfAPointsItemOpensIt. After Points.signIn(0) it starts MainActivity and taps rb_integral_mall. It then finds IntegralMallFragment by its class name as the tag and calls onPageClick(null, 2) directly. Driving the banner view itself would be fragile. Passing a null view assumes the handler reads only the position, which I probably need to confirm. The test should pin down that index 2 of the seeded banners is a points item: the next screen is IntegralGoodDetailActivity and its texts include "保温杯". If the seed data changes, that index has to change with it.